The updater test that turns notifications on and expects a second release check after a day is unreliable. It advances the clock a full day in one step, sometimes before the updater has started that wait, so the second request never arrives. The test should pass consistently.

At present the test waits until the fake server has seen its first description request. It then advances the loopers by 24 hours in a single step and waits for the request count to reach 2. The updater reads the server's answer on another thread, and only after that does it start the day-long wait for the next check. If the single advance happens before that wait is scheduled, the clock has already moved past the point the wait needs. Nothing moves it forward again, so the `Loopers.until` for the second request stalls.

I don't want to sleep or add a hook into the updater just for the test. Instead I move the advance inside the polling loop and step an hour at a time until `descriptionRequests` reaches 2. However late the wait begins, later steps still carry the clock past it. Hour steps keep the overshoot small. The test should still show a second request after a day. The later part, where the setting is switched off and two more days pass, stays as it is.